StartTest's logo-then-map test checks the sample map's tile pixels itself. It decodes two PNGs from the sample folder and compares them against fixed screen offsets that assume the 512 px overview level centred on the canvas. This duplicates tile checking that belongs to the map-set tests and ties a startup test to map placement details. The test should cover only the startup screens: the logo, the status bar's version line, the scale bar and the icon bar.

Right now logoThenMapScreen uses a png helper to decode sample/l1/0_0.png and 1_1.png. It compares a 40x20 block of tile 0,0 against the screen shifted by (-16, 99), then one pixel of tile 1_1 at (360, 460). Those numbers encode the overview level's size and how it is centred on the 480x710 canvas. That is knowledge about the map view, not about startup. MapSetTest is where the sample set's tiles are meant to be checked. MapCanvasTest is also moving to a general check that works out each screen point's map pixel from anchor, zoom and rotation. Keeping the hard-coded offsets here would mean two places to fix whenever centring or level choice changes.

So I remove the tile comparisons and the png helper, since nothing else in StartTest uses it. BitmapFactory stays imported because the version-line check still decodes /apemap.png. I rewrite the test's doc comment to say the tiles are checked in MapSetTest, leaving the rest of the described sequence alone. The remaining asserts stay as they are: the logo's white pixel, the version logo at the status bar's middle, the scale bar and the tap that brings up the icon bar. I probably need to confirm that MapSetTest really covers the overview level shown at startup, so that no coverage is lost.